The topic screen test does not check how a topic's feed item of type "subjectArticle" is shown. It only feeds plain "subject" items and checks adapter counts and the visibility of the header and topic card. A regression where the article-backed topic row is rendered with zero height, or hidden behind the tag strip, would slip through. I want the test to prove that such a row shows its title and takes up real space once the screen is laid out.

Today opensTheTopicAndShowsItsPosts answers the subjectItems endpoint with two entries of type "subject" and the home endpoint with two recommended subjects. It then asserts on the recommended adapter's item count and on the visibility of lin_topic_card and the feed adapter's header view. Visibility alone says nothing about whether a row is actually drawn. A view can be VISIBLE and still measure to zero height if the layout collapses.

I will change the first feed item to type "subjectArticle" with an articleBvo carrying an id and an empty stat object. That puts the article-backed path through the parser and adapter, which is probably the riskier one. The second item stays a plain "subject" so both kinds are mixed in one response. After the existing assertions, I measure the decor view with exact 1080×1920 specs and lay it out, because without a layout pass every height is zero and the assertion would mean nothing.

Next I find tv_fain_subject_title through controller.listView. I assert that its text is "Market", which ties it to the first item, and that its height is above zero. That needs a TextView import. The comment says the row sits below the tag strip, but the assertions only check the title text and its non-zero height. Its position is not compared. If the find returns a header view rather than the row, the text check catches it. No production code changes; this only pins down behaviour.